The Robolectric unit tests for the equalizer app, including MainActivityTest, get their application context through the androidx test core ApplicationProvider. The tests should get the application straight from Robolectric instead, so they no longer depend on that extra AndroidX test library while still launching the app and checking the themed equalizer screen as before.

Right now MainActivityTest's static launch helper calls ApplicationProvider.getApplicationContext() to get the package manager. It uses that to resolve the launcher intent and reflectively load the launcher Activity class. The theme test also asserts that this same context is an Application. BindingsTest likewise builds its themed LayoutInflater from ApplicationProvider. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and that returns an Application directly. So I can swap each call over and drop the androidx.test.core import. There is no reason to wrap the call in a helper, because it is a one-line substitution in two test classes.

Behaviour should stay the same. The launcher intent is still resolved from the application's package manager, and the instanceof Application check still holds, now trivially. The build file probably still declares the androidx test core dependency, and that needs a look. Afterwards the existing tests are the check: MainActivityTest must still launch the activity and see the stored theme applied, and BindingsTest must still bind every field.